The settings composables used by the filter screen (SettingsSection, TitledDialog, ChipRow) and by related screens now expect their click, load, select and query callbacks in a different callback form than the plain Function0/Function1 values the call sites pass today. The filter screen content no longer lines up with those signatures. Every call site should hand over callbacks in the form the receivers accept, without changing which callback goes to which slot. Loading, selecting, cancelling, applying, query editing and series clicks must behave as before.

Right now FilterScreenContent passes raw casts straight through. Six callbacks go into SettingsSection in a fixed positional order: two loaders, two selectors, then cancel and apply. showPanel, onQueryChange and onQueryClear go into TitledDialog. The remembered clickCardRef, an ActionDispatcher bound to onClickSeries, goes into ChipRow. The receivers probably now declare zero-argument callbacks as ui.a_2 and one-argument callbacks as ui.l. The sibling call sites follow the same pattern, wrapping with ui.a_2.of and ui.l.of, and in places casting the composer to j1.s_2 or the modifier to x1.r_2. So I will do the same here: wrap each Function0 with ui.a_2.of and each Function1 with ui.l.of.

I adapt at the call site and leave the remembered values alone. The objects stored through composer.h0, such as showPanel, queryChangeRef and clickCardRef, keep their existing types and identities. The changed-checks and remember logic stay untouched. One thing still needs a look: whether `of` allocates a fresh wrapper on every recomposition. If it does, the receivers' skipping could see a changed argument each time, and I would need to know if that matters.

The main risk is ordering. Every loader, cancel and apply argument has the same shape, so a swap would compile silently, as the existing comment warns. I will keep the arguments in exactly their current positions and choose the wrapper by arity: a_2 for onLoadGenres, onLoadStatus, onCancel, onApply and showPanel; l for the two selectors, the query callbacks and the card click. Tests should check that each control calls its own handler: genres and status load and select separately, cancel does not apply, query change and clear reach the right handlers, and tapping a card calls onClickSeries with that card.